The infrastructure ("meatballz") screen activity calls the support fragment manager, fragment transactions, the action bar, NavUtils, TaskStackBuilder, ContextCompat, Snackbar and ButterKnife through one-letter method names such as a(), b() and e(). Nobody can tell from reading it which call pops the back stack and which commits a transaction, and the calls probably do not match the libraries' documented API. The screen should keep behaving exactly as it does now: filter, group-by and hosts panels, Up and Back navigation, and tab switching. Its code should read in the libraries' documented method names.

Right now every interaction this activity has with the fragment manager goes through calls like getSupportFragmentManager().a(R.id.filter_fragment_holder), getSupportFragmentManager().a().b(holder, frag, TAG).a(tag).a(), and b(tag) on the manager. The same letter means different things depending on the receiver and the argument types. On the manager, a(int) is a lookup by container id, a() opens a transaction, and b(String) is a back-stack pop. On a transaction, a(...) is add, remove or addToBackStack depending on its arguments, and a trailing a() is the commit. It is unclear why the names look like this, but the code can't be checked against the support library docs. The other activities that change alongside this one have the same pattern.

My approach is to map each call to its documented counterpart by receiver and signature, without touching control flow. Lookups by id become findFragmentById. a() on the manager becomes beginTransaction. A three-argument b(...) on a transaction becomes replace, the three-argument a(...) in showFragment's else branch becomes add, and a(Fragment) becomes remove. a(String) becomes addToBackStack, and the terminal a() becomes commit, not commitAllowingStateLoss. Elsewhere, in the incident detail activity, the terminal b() maps to commitAllowingStateLoss, so the distinction matters and I keep it per letter. ButterKnife.a becomes bind. The action bar's a(true) becomes setDisplayHomeAsUpEnabled. ContextCompat.c becomes getColor. Snackbar.a(...).a() becomes make(...).show(). NavUtils.b(this) becomes getParentActivityIntent. TaskStackBuilder.a(this).b(intent).a() becomes create, addNextIntentWithParentStack and startActivities.

The remove helpers need care. They currently call b(tag) on the manager after removing. I read that as the named pop, and I am writing it as popBackStack(tag, 0). Flag 0 pops down to the named entry but leaves that entry itself on the stack. I need to confirm that this is what the current call already does, rather than the inclusive pop. Otherwise panel close behaviour would quietly change.

onBackPressed needs the same precision. It checks that the entry count is above 1, pops, then reads the top entry's name to decide which tab the screen is on. That only works if the pop is the immediate variant, so d() has to be popBackStackImmediate, and the read after it uses getBackStackEntryCount() - 1 with getBackStackEntryAt and getName. An asynchronous popBackStack there would read the entry that is about to go away.

Some one-letter calls don't map cleanly here, so I am leaving them alone for now: getSupportActionBar().b() and .c(), bus.d(...), and the a = ThreadMode.MAIN attribute on @Subscribe. Those need their own look, along with the other activities. The crash, incident detail and main activities are being converted the same way. Their transaction endings (commit, commitAllowingStateLoss, executePendingTransactions) should each be checked against this same mapping.

The build succeeding against the published support library is the first check. Beyond that, a test should pin down the following behaviour. Toggling the filter panel opens it and toggling again closes it. Pressing Up while the filter panel is open closes the panel instead of leaving the screen. Up from a link-opened screen rebuilds the parent stack. Opening and closing the group-by and hosts panels leaves the back stack where it was before they opened. Pressing Back after switching tabs restores the previous tab's name. getCurrentTab returns "SystemSample" when the holder is empty.